The self-page test for the video tile stops too early. It checks that tapping the tile starts Mp4PlayerActivity with the right "videourl" extra, but it never opens the player. Nothing shows that the video actually starts, that the loading indicator goes away, or that the play button pauses playback. The audio test registers its own media length with Robolectric's media player. Each test that plays a resource file would need that same setup. The video test should go on into the player and show that it plays and then pauses on a tap.

Today videoTileOpensTheMp4Player opens page 200 and clicks the SelfMp4View block. It reads the next started intent and asserts the component class and the videourl extra. That is where it ends, so nothing about Mp4PlayerActivity itself is exercised. Meanwhile audioButtonPlaysAndPauses calls ShadowMediaPlayer.addMediaInfo for self_demo.mp3 with a length of 5000 so that Robolectric's player will play it. That per-test registration is the only thing making the media playable, and the mp4 has no such entry.

I want the test to take the same intent and build the player with Robolectric.buildActivity(...).setup(). Two things stand in the way. First, Robolectric never creates a surface for a SurfaceView, so the Mp4VideoView's holder callbacks never fire, and a player waiting on surfaceCreated would never start. Second, the mp4 data source would have no length, so Robolectric would not play it. I'd rather not repeat addMediaInfo in each test. AppHost now has a playableMedia step. It registers every .mp3 and .mp4 in the resource directory at 1000 ms, probably when the app starts. With that in place the audio test's own registration can go, and the video gets covered for free. For the surface I use the AppHost.surfaceCreated helper. It pulls the shadow's FakeSurfaceHolder, invokes each callback's surfaceCreated, and then idles the looper.

To reach the player's views, the test calls Mp4PlayerActivity.getVideoView, getLoadingView and getPlayButton. These are static accessors on the activity, and I still need to check that they exist there and return the right views. After the surface appears, the test asserts three things: the loading view is GONE, video.isPlaying() is true, and after clicking the play button isPlaying() is false. That last step needs assertFalse imported. The audio test's 5000 ms length becomes 1000 ms. That should not matter, since the audio test only checks the play/pause toggle and not the length. I still need to confirm the shared registration covers self_demo.mp3 through the same generatePath used by the file() helper.

Edge cases: the activity must be torn down with pause().stop().destroy() so the media player and any threads are released before the class's @After runs. I also rename the test to describe the play-and-pause behaviour it now checks.